The account and "mine" screens identify their server requests and match the echoed responses by bare integer action codes, such as 1902 for changing the mobile number. These magic numbers are hard to read, easy to mistype, and can drift from the networking layer's own definitions. Each screen should refer to the shared, named action codes instead.

In ModifyMobileActivity, modifyMobile builds its request with createPIDRequest(1902). The response handler then switches on viewCommonResponse.getAction() and treats case 1902 as the mobile-change result, checking for msgCode 10200. The same literal appears in two places, and nothing ties it to the action the network layer expects. If one copy were mistyped, the request would go out with the wrong action, or the response would fall through the switch silently. I want both places to use a named constant on BaseNetService, which the net package is the natural owner of, and I import it here. That is better than a private constant in this activity, because the sibling screens (email 1901, password 1903, messages, favorites) need the same treatment. Per-activity constants would scatter the codes again.

The constant must be a compile-time int so it stays legal as a switch case label. Its value has to equal 1902 exactly, or the server contract changes. A test should pin down that ACCOUNT_MODIFY_MOBILE is 1902 and that a response echoing it still reaches the success branch. Behaviour should otherwise be identical.